In the messaging service file, the import of androidx.lifecycle.asFlow sits out of order among the kotlinx.coroutines imports, after javax.inject.Inject. It should sit with the other androidx imports in sorted order. That keeps the import block tidy and the lint or formatter check clean, and it changes no behaviour.

The file pulls in asFlow, but the import sits after javax.inject.Inject, ahead of the kotlinx.coroutines imports. It probably landed there when it was added by hand. Every other import in the block follows lexicographic order: android, then androidx, then com, then gov, then javax, then kotlinx. This one line breaks that order. An import-ordering lint would flag it, and it is easy to miss when scanning for what the file uses. I move it up so it follows androidx.core.app.TaskStackBuilder and precedes the com.google.firebase imports. The alphabetical order of the androidx entries calls for that spot, since "core" sorts before "lifecycle".

I keep the import and only move it, because flow collection elsewhere in the file probably still uses it. A cleanup in the widget test that drops an unused import and sorts the rest looks like part of the same tidy-up. There is nothing to test beyond the build still compiling and the import-order check passing.